In the SumUp branch of the customer loyalty lookup, the code makes a second local copy of the potential customer just so the balance callback can use it, and the callback then refers to that copy instead of the original. The extra alias and its explanatory comment add noise and make a reader wonder whether the two variables can ever differ. The goal is to drop the redundant copy and have the callback use the potential customer directly. Nothing should change in behaviour: customer info, listener notification and customer display updates must come out exactly as before.

Right now, when `DBLoyaltyProgram.isSumup()` is true, the method takes `customerServerId` from `potentialCustomer` and then declares `potentialCustomerMut` as a plain copy. Its comment says it exists so the anonymous `Callback<CustomerInfo.LoyaltyInfo>` passed to `GetSumupBalanceTask` can capture it. Inside `onSuccess`-style handling, every branch reads the copy. It decides whether to build `OrderCustomerInfo` from a null Double or from a `CustomerInfo`, whether `info` wraps the customer, and whether the display gets `sendCustomerInfo` or `sendCustomer`.

A copy like that is only needed if `potentialCustomer` is reassigned somewhere in the method, because otherwise Java already treats it as effectively final and an inner class may capture it. Before I remove the copy, I need to check the declaration of `potentialCustomer` and confirm that nothing assigns to it after it is initialised. If the compiler accepts the direct capture, that settles it. I could also mark it `final` explicitly. That is optional, and I would only do it if the declaration site is simple. The cleanup itself is to delete the alias and its comment and point the three null checks and the three uses in constructors and calls back at `potentialCustomer`. `customerServerId` stays as it is, and so does the rest of the callback: the `(Double) null` cast, `setState(STATE_LOYALTY_INFO)` before the listener call, and the resets.

Nothing else should need to change. A test should cover both the null and the non-null customer paths. With no customer, the listener should get a `CustomerInfo` built from the order info carrying the searched phone number, and the display should receive `sendCustomerInfo`. With a customer, `info` should wrap that same customer object and the display should receive `sendCustomer` with it.